The CAPI private-key base class still implements the provider-package private-key interface under its old name. That interface is being renamed across the credentials code. The CAPI keys need to keep satisfying it so that readers and writers can store them in key entries without breaking.

CapiPrivateKey is the abstract super class for private keys backed by CryptoAPI. Right now it imports and implements PrivateKey from com.solrator.toolkit.security.provider. That name is easy to confuse with java.security.PrivateKey. The CAPI writer engine, for example, imports the JDK PrivateKey next to the toolkit's own classes. The provider interface is becoming EntrustPrivateKey. Once it does, this class no longer compiles against the old name. The credential reader also casts the result of CapiPrivateKey.getInstance to EntrustPrivateKey when it builds a KeyEntry, so the class has to really implement the renamed type.

The fix is small: change the import and the implements clause. Nothing else in the class body depends on the name as far as the surrounding lines go. CapiDummyPrivateKey changes the same way. I still need to check other implementors and instanceof checks of the old interface elsewhere. A test should confirm that a CapiPrivateKey instance is an EntrustPrivateKey and can be added as a KeyEntry.